In SplashView, the onFailed callbacks of the NormalAdListener and SplashAdListener use placeholder parameter names like arg, arg0 and arg1. This makes it hard to see which value is the request id and which is the error message that goes to onSplashAdFailed. The parameters should have names that say what they hold, and logging and failure behavior should stay exactly as they are.

Today both failure callbacks in SplashView take two strings. In NormalAdListener the first is already called id, but the second is arg. In SplashAdListener they are arg0 and arg1. In both, the second string is logged as "errMsg" and passed to mListener.onSplashAdFailed after the mHasResponse guard. The first string is logged as "requestId" in the normal-policy path and is unused in the splash-policy path. The names say nothing about this, so a reader can easily mix up the two values. I'll name them id and message in both listeners so the two callbacks read the same and match what the log text already says.

This is a rename only. The log strings, the early return when mHasResponse is already true, the flag assignment and the null check on mListener all stay the same. Java does not tie parameter names to the interface declaration, so the overrides need no other change. The MediaPlayer error listener in EasyVideoView gets the same cleanup (what, extra) alongside this. No new test is needed. An existing failure-path test, if there is one, should still see the same message reach onSplashAdFailed, and only once.